Two lifecycle leaks need fixing. An activity destroyed before the user answers the consent dialog must not go on to create a player later. Logging out must also clear the channel login parameters, so no stale "type" survives into the next login.

The consent test starts an activity and checks that a dialog shows and gates the player. It never covers an activity that goes away before consent is answered. I suspect the pending consent work is probably still tied to the old activity and can build a player for it once consent arrives. The fix likely belongs where consent completes: it should skip any activity that is already destroyed. I will extend the existing test to start, pause, stop and destroy one activity first, then start a fresh one. The rest of the test still expects one dialog, asked once.

For logout, UserSDK.logout() makes isLogin() false, but getChannelLoginParams() probably still holds the "type" from the last login. Logout should reset those params. The test should assert that "type" is gone after logout. The share chooser tests elsewhere change alongside this, but they do not touch this file.